The ad code is split across several packages that do not agree. This screen pulls helpers from one package, the settings screen from another, and the same helper is used with different method and callback names in different places (a generic show call with an onComplete callback here, an onAdClosed callback elsewhere, and load or showAds for native slots). The screen-cast main screen also uses a separate loader class for its second native slot. Every screen should use one ad package with one naming scheme, so the screens compile together and behave the same way.

Today this activity imports AdBannerHelper2, AdBannerLoader and AdHelper from the HdAdView.ads.util package. In onCreate it fills its two native slots in two different ways: AdBannerHelper2.load for nativeScreenCast with spaceScreenCast, and AdBannerLoader.load for nativeMain1 with spaceMain1. Back presses and the four navigation clicks all call adHelper.showAd and do their work in an AdCallback's onComplete(boolean). The flag is ignored, so finish or startActivity runs whenever the callback fires.

The problem is that this screen does not agree with its neighbours. HdSettingActivity imports from HdAdView.ads.helper, overrides onAdClosed instead of onComplete, and calls AdBannerHelper2.showAds. HdProjectorGuideActivity uses ads.util but calls AdBannerHelper.load. The same class names live in two packages with different method names, so the screens cannot all compile against one ad implementation. The target is a single package, HdAdView.util.ads, with one vocabulary: showInterstitial taking an AdCallback whose method is onAdFinished(boolean), loadNativeAd(activity, nativeView, spaceView) for native slots, and loadBanner(activity, container) for banners.

For this file, that means switching the imports to util.ads, renaming every showAd to showInterstitial and every onComplete to onAdFinished, and calling loadNativeAd on both native slots. I am dropping AdBannerLoader rather than keeping it as a second entry point. The second slot gets the same arguments as the first, a native view paired with its own space view, so there is no reason for a separate class. Keeping it would also leave one more name to move into the new package. The existing comment already says the two slots are separate, each with its own space view, and that stays true when both go through AdBannerHelper2.loadNativeAd. Whatever AdBannerLoader did differently still needs a check before it is deleted, so the second slot does not lose some behaviour.

The callback behaviour should not change. Navigation and finish still run only inside onAdFinished, and the boolean is still ignored, so the next screen opens whether or not an ad was shown. That depends on the new showInterstitial always calling back, including when no ad is loaded or the ad fails to show. If it does not, back and the navigation buttons do nothing. I need to confirm that in the helper. adHelper is created in onCreate before any listener is set, so the unguarded use in onBackPressed is fine as long as that order holds.

Other files have to move together. HdSettingActivity and HdProjectorGuideActivity switch to the util.ads imports and the new method names. The activities this screen opens, HdScreenSeetingActivity and HdScreenCastGuideActivity, come in using the same API, and so does HdWallProjectorActivity. Each of them calls loadBanner, loadNativeAd or both, and finishes from onAdFinished. The old ads.util and ads.helper packages, and AdBannerLoader, should end up with no callers. Any remaining reference elsewhere in the project has to be found and moved, or the build will fail.

For tests, the main point is that everything compiles against util.ads alone. Beyond that, a test should check four things. Pressing back finishes the activity once the callback fires, with either true or false. Each of the four navigation controls starts the expected activity (the second click handler and tvSetting go to different places). Both native slots get a load call with their own space view. A fake AdHelper that fires onAdFinished right away, first with false and then with true, covers the part where the flag is ignored.